Online payments charge the wrong amounts and sometimes misroute. A CinetPay bill of 42.00 is charged 420. A Paystack web payment of 150.75 is sent as 15100 minor units instead of 15075. When a handyman booking set to be paid online (method 4) is paid from the advance or bill flow, the chosen payment option is not remembered when the card list returns. Choosing one gateway can also trigger the handling meant for other gateways. Customers must be charged exactly what they owe, and the selected gateway alone must handle the payment.

The CinetPay branches in the payment mode activity turn the amount into an integer-looking string with `replace(".0", "")` before handing it to `doCitePay`. That removes every ".0" anywhere in the string, not just a trailing zero fraction. "100.0" happens to become "100", but "42.00" becomes "420", and "100.05" becomes "1005". I will use `replaceAll("\\.0+$", "")` so only a decimal point followed by nothing but zeros at the end is removed. This fixes both places: the method-2 path near the top and the dialog path that picks by `which`. A string like "42.50" is left alone. Fractional amounts reaching `doCitePay` still need a look, but that is a separate concern.

The Paystack web view branch has a worse conversion. It rounds the amount to a whole number with `DecimalFormat("#")` and then appends "00". Its own comment says "150.75" becomes "15100". The right minor-unit value is the amount times 100. I will compute `Math.round(Double.parseDouble(amount) * 100)`. Rounding the product instead of truncating it avoids values like 0.29 * 100 landing just below 29 in floating point and losing a unit. The whole-number `i` is still computed for the existing log line. It no longer feeds the amount sent to Paystack. I will rewrite the comment so it describes the new behaviour.

In the dialog's slug chain, the branch before the PAGOPLUX check starts an activity and calls `finish()`. The PAGOPLUX test, though, begins a fresh `if`. So when that earlier slug matches, the chain starting at PAGOPLUX is still evaluated. Any trailing branch in that chain, probably a final else, can fire too, opening a second flow on a finishing activity. Turning it into `else if` makes the chain exclusive, so exactly one gateway handles the choice. I considered adding a `return` after `finish()` instead. The `else if` matches how every other branch in the chain is written.

For `payment_method_id == 4`, the advance-payment and bill-payment route goes straight to `onSelectMethodPaymentMethods()` without recording which option was passed in. The field comment says `payment_id` and `payment_option` are only set on the method-2 path. `onActivityResult` reads them when the card list answers, so on the method-4 path it sees an empty `payment_option`. I will assign `this.payment_option = payment_option_` before the call, mirroring what method 2 does. `payment_id` stays method-2 only, and I will update the field comment to say so.

I am not touching the other amount handling or the `Integer.parseInt` of the CinetPay public key. That parse still throws for a non-numeric key and only gets logged by the surrounding catch. Its behaviour is unchanged by this work.

A handyman test should pin the CinetPay case end to end. It needs a single payment option configured as CinetPay with a numeric public key, and an order whose `payment_method_id` is 4. The test opens the bill, pays with the CinetPay entry, and asserts that the launched `MyCinetPayActivity` receives an `amount` extra of 42 for a 42.00 bill, not 420. Ideally a Paystack check would assert 15075 for 150.75 in the same way, and a PAGOPLUX or sibling-gateway check would confirm that only one activity is started per choice.